The floating heart animations on the recently visited screen never stop once they start. Each one loops by starting a fresh animation set when the previous one ends. Cancelling does not help, because ending is also reported after a cancel. When the fragment's view is destroyed, the loops keep running against views that are gone. This wastes work and keeps the old view hierarchy alive. The loops should stop cleanly when the view is torn down, and they should still loop normally while the screen is showing.

Right now each of the six startTranslationAnimation functions (plain, 2 through 6) builds an AnimatorSet that plays an X and a Y animator together on an ImageView. The set's listener has an onAnimationEnd override that resets translationX and translationY to 0 and calls the same start function again. The existing comment already says the problem: onAnimationEnd also fires after cancel(), so cancelling a set just starts the next one. Nothing holds a reference to the sets anyway, and onDestroyView only unregisters from EventBus. The loops therefore outlive the view and keep touching detached ImageViews.

The root cause is that the end callback cannot tell a natural finish from a deliberate stop. One option is a boolean flag such as "destroyed" that each listener checks. But a flag alone doesn't let me cancel anything, because I still need the running sets to call cancel() on. Another option is to track only the sets and cancel them, but the restart would still fire from the cancel. So I'll keep a single fragment-level mutable list of the live AnimatorSets, heartAnimators, and use membership in it as the "keep looping" signal. A set gets added just before start(). In onAnimationEnd the listener removes its own animation from the list, and it restarts only if that removal succeeded. This one structure does both jobs: it gives me the handles to cancel and the guard against restarting.

In onDestroyView I take a copy of the list, clear the original, and then cancel each set in the copy. The order matters. cancel() synchronously calls onAnimationEnd, and by then the list is already empty, so remove() returns false and the listener returns without restarting. Iterating a copy also avoids modifying the list while walking it, which the remove inside the callback would otherwise do. I do this before the EventBus unregister and before super.onDestroyView(), so the views still exist while the cancel callbacks run. The early-return path does not reset translation, and that's fine because those views are going away.

Edge cases: a natural end removes the finished set and adds the new one, so the list stays at one entry per running loop and doesn't grow. If a start function is called twice for the same view, two sets run at once, but each is tracked and each is cancelled on teardown. If the view is recreated after onDestroyView, the list is empty and whatever starts the animations again simply adds new entries. I should check where those start calls are made, probably in onCreateView or onViewCreated, so loops from a previous view never survive into the next one.

All six start functions need the same two changes: the guard at the top of onAnimationEnd and the add before start(). I'll also update the comment in the first one so it explains why only a tracked set restarts. The listener's animation parameter is the AnimatorSet itself, so removing it by identity from the list works. Everything runs on the main thread, so a plain mutableListOf needs no synchronization.

A test should check that after onDestroyView the list is empty and no new AnimatorSet starts, meaning the translation of the heart ImageViews stops changing. It should also check that while the view is alive, an ended set is replaced by exactly one new running set, so the loop continues and the count stays stable.